Adapters currently build their Glide request options for an image view through a general image-loading utility. A new gallery adapter needs the same per-view options, too. Image adapters should share one small, clearly named source for per-view Glide options, so the excursion list and the gallery load images consistently.

TnaCompactExcursionAdapter binds each excursion's photo through getRequestManager(). It falls back to the "no_photo" string when the photo is empty, applies ImageLoadingUtils.getRequestOptions(holder.ivImage), adds a cross-fade, and loads into ivImage. The new GalleryAdapter needs the same view-sized options for each page it creates. It then chooses fitCenter or centerCrop on top of them depending on fitImages. Rather than pull the general utility into the pager adapter too, I'm giving the per-view options their own home, ImageOptions.forView, which returns a RequestOptions. Both adapters call it.

This adapter only needs its import and the single call switched to ImageOptions.forView. The fallback and the cross-fade stay as they are. Any other callers of ImageLoadingUtils.getRequestOptions probably need the same change, and I still need to check whether that helper should stay. A test should confirm that forView gives the same options as before for the same view, so the excursion list looks unchanged.